Report and pager screens pick their device selector by returning bare integers such as 2, 3 or 4 from getDeviceSelectorType(). Nobody can tell what 2 means without digging into the base classes, and the comments only say "passed through as is." These should be named so the intent is readable and stays consistent.

Right now EventPagerFragment.getDeviceSelectorType() returns the literal 2. The comment beside it admits the number is only handed to XPagerWithSelectorFragment untouched. Many report activities, ReportBaseActivity and TemperatureSensorPagerFragment return the same 2. ReportOdoActivity, ReportRecordActivity and ReportSensorAverageActivity return 3, and ManageBasePagerFragmentActivity returns 4. The meaning of each value probably lives in the device selector code, so the best place to name them is on BaseDeviceSelectorFragment. That is where readers will look and where the values are interpreted. I could add a separate constants class or an enum, but an enum would change the int signature in every override, and that widens the change for no gain.

In this fragment I swap 2 for BaseDeviceSelectorFragment.SELECTORTYPE_REPORT and add the import. The value must not change; the aim is naming only. The other call sites get SELECTORTYPE_REPORT_NO_PAGER for 3 and SELECTORTYPE_SIMPLE for 4. I still need to check for code that switches on these values and update it to use the names. A simple check is that each constant keeps its old integer value, so that selector behaviour stays exactly as it is.